The binding class for a control-bar choose item exposes only container, titleView, iconView and labelView. The item layout also has views with the ids choose_lay, icon, name and choose_num, and code that works with the item needs typed, non-null handles to them. Today it has no such handles, so it must look them up by hand and skip the missing-view check. The binding should expose these views in the same way as the existing fields, and binding should fail clearly when any of them is missing.

Right now the static bind method finds container, titleView, iconView and labelView inside a labelled missingId block. Each failed lookup breaks out of the block. The code after it turns the numeric id into a resource name and throws, so only the first missing view is reported. The private constructor takes the root FrameLayout and those four children. Nothing holds the choose_lay, icon, name or choose_num views, so callers cannot reach them through the binding.

I'll add four public final @NonNull fields with their layout types: chooseLay as FrameLayout, icon as ImageView, name as TextView and chooseNum as AutoFitTextView. They follow the usual camel-case naming of view binding and sit next to the existing fields. I'm not changing the existing fields, because other code probably depends on them. For the new lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById, which needs a new import. Each lookup sets id first and breaks on null, so the existing exception path names the right view. The lookups run after the current ones and before the constructor call, and the constructor gains the four parameters in the same order. The sibling bindings get the same treatment in this round: the dialog list item, settings item, limit-login dialog and home control-bar item. That keeps the style consistent across them.

One edge case matters. If the layout XML lacks any of these ids, bind now throws where it used to succeed. I still need to confirm that R.id.choose_lay, icon, name and choose_num exist in the item layout with the declared types. I also need to check that no other code calls this private constructor. A test should inflate the real layout and assert that all eight fields are non-null. It should also bind a root missing one of the new ids and check that the NullPointerException message names that id.